The editor and share flows that add photos to an article have no tests, and the test base offers no simple way to get a real picture file on disk. Tests need real JPEG or PNG files of chosen sizes to stand in for camera or gallery output, so that photo handling can be checked.

ServerTestBase already handles login, the stub server and waiting on the main looper, but it has nothing for images. The editor tests for gallery picks and the share test for a shared PNG both need a real encoded file to return as a URI or to open as a stream. If each test builds its own bitmap and writes it out, the same code repeats, so I am putting a small protected helper on the base class. It creates a blank ARGB_8888 bitmap at the requested width and height and compresses it at quality 90 into a file in app.getCacheDir(). The format comes from the file name: PNG when the name ends in ".png", JPEG for anything else.

The cache dir is a good choice because the drafts under getFilesDir() stay separate from these source pictures. That way the share test's check on the draft folder counts only what the app copied in. The stream is closed with try-with-resources, and IOException is passed up to the caller.